After the app's process is killed in the background and the contacts screen is restored, the screen stays empty because contacts never load. On a fresh ViewModel they should load, while a rotation or other configuration change should still keep existing data without a second load.

In `onCreate` the fragment calls `viewModel.load()` only when `savedInstanceState == null`. That check stands in for "first time", but it fails after process death. The system restores the fragment with a non-null bundle, yet the `ContactsViewModel` is newly built and holds nothing. So `load()` never runs. The real question is whether this ViewModel was just created, not whether a bundle exists.

I'll set a fragment field inside the `viewModelFactory` initializer. I'll read `viewModel` first so the lazy delegate resolves, then call `load()` only if the flag became true. On a configuration change the retained ViewModel comes back, the initializer does not run, and the field keeps its default of false, so there is no reload. This avoids always calling `load()`, which would refetch on every rotation. A related promo-code screen now calls `loadShowcase(forceUpdate = false)` without any bundle check, and that probably relies on the non-forced call skipping work on its own. A test should recreate the fragment with a saved bundle and a cleared ViewModel store and expect a load, and it should expect no second load after a plain recreation.